After the activity is recreated (for example on a configuration change), the video screens can be handed a YouTube player that was built for the old, destroyed activity. That player carries the old context and lifecycle, so videos in the new activity may fail to play or keep the dead activity in memory. A recreated activity should always get players that belong to it.

Today YouTubePlayerManager keeps a static pool. getPlayer takes any pooled player, or makes a new one if the pool is empty, and then registers it as an observer of the caller's lifecycle. isHasPlayer only checks that the pool is not empty. So after a recreate, a player returned by the old activity stays in the pool and is handed to the new activity. Its context is still the destroyed activity. I considered re-parenting or re-registering the old player, but its context cannot be changed. Also, the old activity's destruction already releases it. So the right fix is to drop pooled players whose context is not the requesting activity before choosing one. isHasPlayer then has to count only players whose context is App.getCurrentAppCompatActivity(). Otherwise callers would see a player that getPlayer will never reuse. Reused players are already registered as observers, and registering them again changes nothing.

The test in VideoLockerTest should take a player, return it to the pool, and recreate the activity. It should then assert three things: isHasPlayer is false, the next getPlayer gives a different instance, and that instance's context is the new activity.